When the trade connection drops while logged in, the app asks "是否重新登录?". Accepting opens the trade login screen, which is supposed to log in again by itself with the account the user already used. At present it tries to log in with an empty account and password, so the reconnect never succeeds and the user is stranded. Accepting the prompt should log straight back in with the stored account and land on the main trade screen, without retyping credentials. A test should cover this path end to end.

Accepting the reconnect dialog in GKS_BaseFragment dismisses it and calls GKS_TradeGlobal.claesr(). It then starts GKS_TradeLoginActivity with a RECONNECT extra. When that extra is present, the login screen fills mEtAccount and mEtPwd from GKS_TradeGlobal.tradeLoginId and tradeLoginPwd and calls execLogin(). The problem is that claesr() has just wiped the global trade state, probably the stored id and password too. So the automatic login runs with blank fields. There is a second place this happens: the login activity's onCreate calls GKS_TradeGlobal.init, which also clears those values. By the time the RECONNECT branch reads them, they are gone either way.

I need to fix both places. In the dialog handler I will stop calling claesr() and only set GKS_TradeGlobal.flag_trade_logined to false. That marks the session as ended but keeps the credentials for the login screen. Changing what init does would be riskier, because it runs on every normal visit to the login screen, and clearing state there is probably deliberate. Instead, the activity will copy the id and password into instance fields at construction time. Field initialisers run before onCreate, so the copies hold the stored values even after init clears the globals. The RECONNECT branch then reads from the copies. Moving the read ahead of init inside onCreate would also work. But the field copy keeps init's position and behaviour untouched for the ordinary login path.

Some edge cases need care. On a normal (non-reconnect) open, the copied fields are simply unused, so the plain login screen should behave as it does now. The extra is still removed after use. That means a later recreation of the activity should not trigger another automatic login. Whatever else claesr() used to reset is no longer reset on reconnect. The successful login probably overwrites that state anyway, but this still needs a look.

The test should log in with a fresh account and wait until the page's requests are answered. It then closes GKS_TradeDataService.socket_conn to simulate the drop, and waits for the alert dialog with the message "是否重新登录?". After pressing its positive button, the test opens the started login activity with that intent. The key check is that the login activity then starts the next activity with a "what" extra equal to MainTabActivity.WHAT_TO_MAIN_TRADE_ACTIVITY_H. That shows the automatic login succeeded with the stored account.